The RuPay card request sends the wrong first security question and answer. The SecurityQuestion and SecurityAnswer elements carry values that are not what the user picked and typed as their first pair. The request should carry the first pair the user chose, alongside the second pair.

Right now, when RupayActivity builds its XML request, it fills SecurityQuestion and SecurityAnswer from gv.getSecurityQuestion() and gv.getSecurityAnswer(). Next to those, the request already has a SecurityQuestion2 element for a second pair. So the GlobalClass instance probably stores the user's chosen pairs as numbered fields, and the unnumbered getters probably hold something else: a stale value, or a field that the card-setup screen never writes. The fix is to read getSecurityQuestion1() and getSecurityAnswer1() so the first pair matches how the second is read. I'm not renaming or removing the unnumbered getters, because other code may still use them. That needs a look.

A test should drive the card flow with two distinct question/answer pairs. It should then assert that the request's SecurityQuestion and SecurityAnswer hold the first pair and SecurityQuestion2 holds the second. Distinct pairs make sure a mix-up between the two shows up.